The notification-permission job test does not reach the permission panel. Its helper starts the main screen with notifications turned off and then expects the permission panel fragment to be there. On a fresh start, though, the app asks the user to choose a region first, so the panel is probably never shown at that point and the helper fails with a bare null error. The test also still has leftover debug printing and lifecycle logging. It should walk the real first-run flow to the panel, fail with a readable description of the screen when the panel is missing, and print nothing.

Right now `startWithThePermissionPanel` turns notifications off through the shadow `NotificationManager` and prints whether `NotificationManagerCompat` reports them as enabled. It then registers an application-wide activity lifecycle callback that attaches a fragment lifecycle callback to every `FragmentActivity`, printing each fragment attach and detach and a stack trace on every detach. After that it starts `MainActivity`, settles, prints `HostApp.describe(main)`, and asserts on `main.fragment<NotificationPermissionFragment>()!!.requireView()`. The other test in the class also prints "S1" and "S2" descriptions of the settings activity. All of this was scaffolding for working out why the panel was not there.

I think the cause is the first-run flow. On a fresh start `MainActivity` hands off to `SelectRegionActivity`, and the permission panel probably only appears once a region is chosen and the main screen is back in front. The `!!` then throws a plain NullPointerException with no hint about what the screen actually shows.

The fix is to drive that flow the way a user would. After `HostApp.start(MainActivity::class.java)` I take the region screen with `HostApp.next(SelectRegionActivity::class.java)`, settle, tap "Mumbai", settle, bring the main activity back with `main.backToFront()`, and settle once more before looking for the fragment. I could instead seed a stored region so the region screen never opens. That would skip a step users always go through on first start, and it would tie the test to how the region is persisted. Tapping through keeps the test on visible behaviour only. "Mumbai" has to be a region the test server offers. The rest of the suite probably uses it already, but I need to check. `backToFront` is a shared helper in the client test package, and I also need to check that it resumes the given activity under Robolectric.

For the failure path I replace `!!` with `checkNotNull(...) { HostApp.describe(main) }`. If the panel does not appear, the message then carries a description of the main screen. That gives the same help the "P1" print gave, but only when the test fails. The assertion that the panel's texts contain "Notification permission title" stays as it is and keeps its texts-list message.

I remove every `println`, the lifecycle logging, and the stack-trace printing. The activity lifecycle hook was also registered on the application and never unregistered. It does no harm within a single Robolectric test, but it has no place in a finished test. With those gone, the fully qualified `android.app`, `androidx.fragment` and `androidx.core` references in the helper go away too, and the notification shadow call collapses to one line. I import `backToFront` and `SelectRegionActivity`.

The test should pin down that, with notifications disabled and after the region is picked, the main screen shows the permission panel with its title. The flows that use the helper, such as opening notification settings from the panel and checking the switch state afterwards, should then run without any console output. Those assertions stay unchanged. The whitelabel signature part of the settings test stays as it is, apart from losing its two debug prints.